Image and file handling in the shared utilities misbehaves and leaks resources. Loading a downscaled bitmap from a content URI never learns the source image's real size before choosing a sample size, and for non-square images it decodes a region with width and height swapped, so pictures come out cropped or wrongly shaped. Downloads leave their streams open when copying fails, and resolving a URI to a file path never closes its query cursor. Images should load at the intended size and shape, and these resources should always be released.

The sampled-bitmap helper sets inJustDecodeBounds on its options and passes them straight to calculateInSampleSize without decoding anything. The options' outWidth and outHeight therefore never hold the source image's size, so the sample size is probably computed from meaningless values. I need a real bounds pass: open the URI through the application's content resolver, decode only the bounds, close that stream, and then compute the sample size. If opening fails, I log it and carry on as the code already does. The region passed to BitmapRegionDecoder.decodeRegion is built as Rect(0, 0, height, width). A Rect takes right and then bottom, so the two are swapped, which only shows on non-square images. I'll put width first and height second. The decoder's input stream is also never closed, so I close it once the region is decoded.

In the download helper, the input and output streams are closed only at the end of a successful copy. Any exception during reading or writing leaves both open. Moving them into try-with-resources closes them on every exit path. The existing flush and the return of path on success stay as they are, and errors still fall through to the outer handling that returns null. The URI-to-path lookup reads the DATA column but never closes the cursor. The cursor can be null, so I close it only when it is non-null.

A test should load a non-square image through the sampled decoder and check that the result keeps the source's orientation and a sensible downsampled size. For the download helper, a test could check that a failed transfer returns null. The stream and cursor cleanup is hard to observe directly and probably goes beyond what the current test setup covers.